On the study screen, the sort order a user picks for the course list is lost whenever the screen comes back to the foreground. If someone chooses "most recently studied" or "start time" and then leaves and returns, the list silently reloads as "newly opened / recently enrolled" even though the sort control still reflects their choice. The user's chosen sort should survive a resume. Switching between the online and offline course tabs should still start that tab from the default sort, so that each tab begins in a predictable order.

Right now `StudyFragment` keeps the sort choice in `refreshType` and sends it with pull-to-refresh and load-more requests. `onResume`, though, always calls `getListenRecordList(true, 1)` or `getListenOfflineList(true, 1)` with a hard-coded 1. Every return to the screen therefore reloads the list with the default sort, while `refreshType` still holds whatever the user picked. The list and the stored sort go out of sync, and the next load-more page is fetched with a different sort than the first page. The field's own comment says as much: tab taps and resume request with 1 but leave the field alone.

The simple fix is for `onResume` to pass `refreshType` instead of 1. That raises one question: what should happen when the user switches tabs. Tab taps currently request with 1 without touching `refreshType`. If I only fix resume, a user could pick sort 2 on the online tab, switch to offline (loaded with 1), leave and come back, and get the offline list resorted by 2 with no action on their part. So I also reset `refreshType` to 1 wherever `courseType` is assigned on a tab switch. That covers the two click listeners on the header tabs and the two header-guarded blocks further down, which set `courseType` when `getHeaderLayoutCount() != 0`. Resetting keeps the tab request, the stored field and later resumes consistent. I considered keeping a separate sort per tab, but nothing in the fragment suggests the UI shows a sort per tab, so one reset-on-switch field is the smaller and clearer model.

The retry paths still request with 1 and do not change the field. I leave them as they are and only update the field comment so it describes what the code now does. I also reword the comment in `onResume` to say it reloads with the stored sort. The sort control's visual state probably needs a check: if it doesn't return to the default on a tab switch, the reset will now disagree with what it shows.

A test should pin down a few things. Choosing sort 2 and then resuming requests page one with 2 for the current `courseType`. Switching tabs after choosing sort 2 leads to a resume that requests with 1. Load-more after a resume uses the same sort as the reloaded first page.